The helper that raises precondition and state failures is called `fr0`. That name says nothing about its role, so call sites like `checkMainThread`, `checkNotEmpty` and `checkArgument` are hard to read and review. Give it a descriptive name at every call across the codebase, so readers can see these are failure paths. Behaviour and messages stay exactly as they are.

Today the precondition checks in this file end by calling `fr0.m` or `fr0.o` with a message. `checkCalledOnLooper`, `checkMainThread` and `checkArgument` use `m`, while `checkNotEmpty` and `checkNotEmptyWithMessage` use `o`. Other classes call `fr0.a()` in unreachable `default` branches, and one calls `fr0.f` for a negative buffer capacity. The class name is the only problem: it hides that these are Kotlin-style failure helpers. I'll rename the holder to `KotlinFailures` and keep the member names `a`, `f`, `m` and `o` as they are. Renaming the members too would widen the change, and I haven't mapped each one to an exact exception type. Every call keeps its arguments and message text, including the `rp0.o` concatenation in `checkCalledOnLooper`.

The rename has to reach every reference in the project, not only the files I've looked at. Comments that mention `fr0.a()` or `fr0.o` need updating too, or they will point at a name that no longer exists. A full compile is the main check that no reference is left. A useful test is that `checkMainThread` off the main thread and `checkNotEmpty(null)` still throw with the same messages.